The Facebook helper class for Bonus Slots has a few methods padded with needless local variables and an import that nothing uses. These trip lint warnings and make short methods harder to read. Tidy them up, mainly the user-info JSON builder, the user-id response callback and the profile-picture URL getter, without changing any behaviour or return values.

The user-info builder declares a `userinfo` string, fills it from `json.toString()` at the end, and returns it. The profile-picture getter declares `profilePicURL` and a `Uri profilePicURI` at the top, and after the null-profile early return it fills them from `profile.getProfilePictureUri(width, height)` before returning the string. In the Graph request callback, `userId` is declared as null outside the try block, but it is only ever read inside that block. None of these temporaries does anything. I plan to return the expressions directly and to declare `userId` inside the try at the point it is assigned. Once the picture getter no longer names a `Uri` type, the `android.net.Uri` import is probably unused, but I still need to confirm nothing else in the file depends on it before I drop it.

Behaviour has to stay identical. The picture getter still returns "" when there is no current profile. The JSON builder still returns whatever it managed to put into the object before any JSONException. The callback still dereferences `responseJsonObject` inside the try even after logging that it is null. That is unchanged, and I'm not touching it here. Because this is a pure refactor, a test would only pin down the empty string for a missing profile and the URL text for a present one, plus the JSON keys produced by the user-info builder.